The share screen for a saved image is still built on short, unclear class and field names: its base class, the delete confirmation dialog, the image preview loader and the file URI lookup. The other screens already use the standard AndroidX activity base. This one reads unlike them, is hard to follow, and breaks when the support libraries are upgraded. Rewrite it against the public AndroidX and Glide APIs with no change in behaviour. The preview, the share intent, the delete confirmation and the back and home handling should all work as they do today.

Share_Activity extends a class named `h` from the `b.b.k` package. It builds its delete confirmation by writing straight into fields of an `AlertController.b_2` params object: `h` for the message, `i` and `j` for the positive button, `k` and `l` for the negative one. It then calls `b()` on the builder. The preview goes through a chain `c.b.a.b_2.b(this).a(this).a(savePath).a(ivimage)`, and the content URI comes from `FileProvider.a(...).a(file)`. None of this is readable, and it depends on library internals rather than their public surface. Select_Activity, Activity_Exit, ChooseImage_Activity and PhotoEffect_Activity already extend AppCompatActivity, so this screen is the odd one out.

The fix is to map each call to its public equivalent. The activity extends AppCompatActivity. The preview becomes `Glide.with(this).load(savePath).into(ivimage)`. The URI on API 23 and up comes from `FileProvider.getUriForFile`, with the same authority string and the same `new File(savePath)`. The lower-API branch keeps `Uri.fromFile`. I could keep hand-filling the alert params, but AlertController is an internal class and its field layout is not a contract. The proper choice is `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The `b()` call on the old builder creates and shows the dialog, and `show()` does the same. That keeps the same text: "Are you sure you want delete this?", "YES" and "NO". The same two listeners stay in place, where NO cancels the dialog and YES runs the existing delete-and-navigate code. I'm using the appcompat AlertDialog because this is now an AppCompatActivity. Some of the other new screens use `android.app.AlertDialog`, but the appcompat one matches the theme here.

The back path currently calls `ShareBackHelper.handleBack()` when `isdelete` is set and the interstitial isn't shown. That helper is being renamed to `BackPressHandler.onBackPressed()` across the project. I'm updating the call and the Javadoc on onBackPressed to match. I still need to check that the renamed class exists with a static `onBackPressed()` and that nothing else refers to the old name. The condition structure around it stays as it is. With `isdelete` set and a loaded Google interstitial, we show it via `googleInterstitial.b()` and return. Otherwise we call the helper, and without `isdelete` the Audience Network interstitial path is unchanged.

The ad imports under `c.c.b.a.a` and `oo2` stay as they are. Converting the ad calls is a separate job, and touching them here would mix behaviour risk into a pure API cleanup. The removed imports are AlertController and `b.b.k.h`. The added ones are AlertDialog, AppCompatActivity and Glide, and the project must already declare Glide as a dependency. I should check the build file for that.

There are a few edge cases. The FileProvider authority must still match the provider declared in the manifest, or `getUriForFile` throws. The existing try block around it stays in place. Glide with a plain path string should load a local file the same way the old chain did. If `savePath` points to a deleted file, the preview just stays empty, as it does today. Calling `builder.show()` from a click handler on a live activity is fine.

Testing should pin the behaviour, not the implementation. Tapping delete shows a dialog with that message and YES/NO buttons. NO dismisses it and leaves the file. YES removes the file and finishes. Sharing on API 23+ sends a content URI under the provider authority along with the app-link text. The preview image is populated from `save_path`. Back with and without `isdelete` follows the same branches as before.